The Mine tab lets a logged-in user see their name and avatar, open messages and reach other pages. It gives no way to control album notifications, and it gives no way to link a phone number to the account. Users should be able to turn notifications for likes ("good") and for comments on their albums on or off directly from the Mine tab. The switches should show the current setting for the account and be hidden when nobody is logged in. There should also be an entry on the Mine tab that opens the bind-phone screen, and it should require login first.

MineFragment currently holds the avatar and name views. showUser reads the logged-in UserInfo from UserSession, or null if there is none, and fills the name and avatar from it. A method after initView wires up the message entry, which goes through requireLogin before starting MessageActivity, plus the VIP and config entries. Nothing on this screen exposes the per-account album notification settings. The UserInfo model appears to carry them already through isOpenAlbumGoodSwitch and isOpenAlbumCommentSwitch. The user just has no way to see or change them. There is also no path from this tab to BindPhoneActivity in the login module.

I'll add two CheckBox fields, goodSwitch and commentSwitch, found by cbMineGoodSwitch and cbMineCommentSwitch in initView. The layout needs those ids and a tvMineBindPhone row. showUser is the natural place to sync their state, because it already runs whenever the user changes.

When no one is logged in, both boxes become GONE and unchecked. When someone is logged in, they become visible and each box's checked state comes from the matching UserInfo getter. Hiding the boxes is better than leaving them visible and calling requireLogin on tap. An unchecked box would wrongly suggest notifications are off, and the setting has no meaning without an account.

For the toggle I use setOnClickListener rather than setOnCheckedChangeListener. showUser calls setChecked every time it refreshes. A checked-change listener would fire on those calls and send spurious updates to the server. A click listener only fires on a real tap, and by then the CheckBox has already flipped, so isChecked() gives the new value. The presenter gets setMessageOption(type, enabled), with type 1 for likes and 2 for comments. MinePresent needs that method. It should call the API and probably update the cached UserInfo so that the next showUser doesn't undo the toggle.

If the request fails, the box already shows the new state. The presenter should probably refresh the view or revert it. The bind-phone entry follows the same pattern as the message entry: requireLogin, then IntentNavigator.startActivityByClass with BindPhoneActivity.

A test should check three things. First, with no session both switches are GONE. Second, with a user whose flags are true and false, the switches are visible and checked to match. Third, tapping a switch calls setMessageOption with the right type and the new checked value, while calling showUser calls no presenter method. For the bind-phone row, a test should check it goes through login when logged out and opens BindPhoneActivity when logged in.